The register and forgot-password screens each carry their own copy of the same form validation: phone present and a valid mobile number, code present, password present and 6 to 30 characters, confirmation present and matching. The copies can drift apart. The rules and their order should live in one place that both screens use. Each screen keeps its own "password missing" and "confirmation missing" messages. Register still also requires agreeing to the terms.

Right now RegisterActivity and ForgetPwdActivity both run a long if/else chain that toasts the first failure. The two chains match step for step: telphone_check, telphone_error, vericode_check, the length check (length < 6 or > 30 gives password_length_error), and password_error on mismatch. Apart from Register's final agreement step, they differ only in the toast for an empty password or an empty confirmation. Register uses password_check and password_re_check. Forget uses new_password_hint and new_password_re_check. Both screens already extend SmsCodeActivity, so that base class is the natural home for one shared check.

I will add a method there that takes the four values plus the two differing string ids, toasts the first failure, and returns a boolean. This is simpler than an enum of results or a validator class. Register returns early on failure and then does its own agreement-checkbox step. The TextUtils and FormatCheckUtil imports become unused in both screens, and SmsCodeActivity probably needs them imported. A test should check the order of the checks, the boundaries at lengths 5, 6, 30 and 31, and that each screen still shows its own message.